The icon-to-bitmap code in AppUtil is clumsier than it needs to be. It binds the result of an if/else to a local `bitmap`, uses an extra temporary `re`, and then returns `bitmap`. I want this branch to read plainly with no change in behaviour, so it is easier to follow and maintain.

Right now the block checks whether the drawable is an AdaptiveIconDrawable. If it is, the code creates an ARGB_8888 bitmap at the intrinsic size into a temporary `re`, draws onto a Canvas over it, and yields `re`. Otherwise it casts to BitmapDrawable and takes its bitmap. The whole if/else goes into `bitmap`, and that value is the last expression of the block. The extra binding and the odd temp name add nothing. I will make the if/else itself the block's final expression and rename `re` to `bitmap` inside the adaptive branch.

The result stays the same. The adaptive path still draws at intrinsic bounds. A non-BitmapDrawable still fails the cast, and the surrounding catch of Throwable still returns null, so the existing comment remains accurate. A test should pin down three cases: an adaptive icon gives a bitmap of its intrinsic width and height, a BitmapDrawable gives its own bitmap, and any other drawable type gives null.